Profile data for the FenreRex flow is reached through several repository types in different packages, each with its own accessor names (profiles(), getProfiles(), profileUsers, remove). Callers should share one repository with one consistent API, so every screen observes the same profile list.

Right now the profiles pager view model imports FenreRexRepository from fenrerex.data, collects repository.profiles() with ProfilesCollector, and calls repository.remove(userId) from removeUser. Other screens do the same job through gc.FenreRexRepository and repository.SeeWhoLikesYouRepository, reading getProfiles().value or profileUsers.value. Because the paths are split like this, it is unclear whether every screen is looking at the same state, and every caller has to know different names. I'm converging on fenrerex.FenreRexRepository, which exposes profilesFlow and removeProfile. The intro view model keeps its local name through an import alias rather than being renamed.

In this view model only the import and two call sites change. Collection still runs in viewModelScope, and removal still only updates the list when the flow emits again. Other callers read profilesFlow.value synchronously, so profilesFlow probably has to be a StateFlow, and collecting it here then never completes. The stale mention of profiles() in the removeUser comment should be updated to profilesFlow. A test should pin down two things: that removeProfile causes a new emission which rebuilds the items, and that hasThreeProfiles and getUserPhotoUrls read the same shared state.